FontManager builds its font service through imports and calls with unreadable short names: classes like f_2, u_2, z_2, w_2 and h_2, and methods like F(), a(), b(), c(), g() and e(). Nobody can tell from reading it which HTTP client, converter or call adapter is in play, or what each builder step does. I want this construction to read in terms of the real Retrofit, OkHttp and RxJava2 adapter types and methods, the same way the other service factories are being updated. Behaviour should not change.

Right now FontManager gets the shared client from NetworkConfig.INSTANCE. If the interceptor list is non-empty, it copies that client through a builder, adds each interceptor and builds a new one. The list is currently an empty CollectionsKt.emptyList(), so the shared client is used as is. It then chains a Retrofit-style builder: base URL "https://fontsBaseUrl", the client, a converter factory, and an RxJava2 call adapter. It builds that and creates FontService, which goes into the FontHelper along with dispatchers and filesDir. The converter from JsonConverters.getConverter() wins, and networkConfig.getConverterFactory() is used only when that is null. The names f_2.a_2, z_2.a_2, u_2.b_2 and h_2.d() hide all of this.

The plan is a one-to-one renaming to the known APIs. Those are Converter.Factory, OkHttpClient and OkHttpClient.Builder with newBuilder, addInterceptor and build, and Interceptor. On the Retrofit side they are Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create, plus RxJava2CallAdapterFactory.create(). I am keeping the call order and the null fallback for the converter exactly as they are. I am not pulling the interceptor loop out into a shared helper, even though the same block repeats across these factories; that would be a separate refactor.

Other factories get the same treatment: ServicesFactory, RugbyRepositoryFactory, ElratecRepositoryInitializer and ApiProvider. The old imports must go in every one, or the build will mix both name sets. A test should build FontManager with and without a JsonConverters converter and check that FontService is created and that the expected converter factory is chosen.